The JSON and base-info helpers carry compiler and lint warnings. One is a redundant `return` inside an expression-bodied `return if` branch. The other is a needless alias of a smart-cast parameter. Clean them up so the code reads clearly and builds without warnings, keeping behaviour exactly the same.

In `parseJsonObject(strJson, tClass)`, the function already does `return if (...)`, and the true branch then starts with another `return try { ... }`. That nested return exits the function early, which works but is redundant, and the IDE flags it. Dropping the inner `return` lets the `try`/`catch` simply be the value of the `if` branch. The result is the same: the parsed object, or the catch branch's value after the stack trace is printed.

In `parseBaseInfoFromAny`, `val base = any` copies the parameter only to assign `name` on it and return it. After the `is BaseInfo` check, `any` is already smart-cast, so setting `any.name` and returning `any` does the same thing without the alias. The "Ninguno" and "Q %,.0f" formatting stays as it is. A test should check that a zero `ValueInfo` or `CrystalInfo` gets "Ninguno", that a non-zero value gets the formatted string, and that a non-`BaseInfo` input still yields a fresh `BaseInfo()`.